When the card group "more" screen is already open and I follow a link to a different card group, the existing screen comes to the front but still shows the old group. It should show the card group that was just requested. Without this, users see the wrong cards and can't reach the group they asked for.

CardMoreActivity.intent puts "card_group_id" into the intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance already exists, Android brings it forward and does not call onCreate again. So the new id is never read, and the old CardGroupFragment stays in card_fragment_container. The comment in intent() already describes this gap. I prefer to keep the flag, since it stops instances from piling up on the back stack. I'll override onNewIntent and handle the new id there. It calls setIntent so later getIntent() calls see the new extras. It then builds a fresh CardGroupFragment with a "card_group_id" argument, falling back to -1 if the extra is missing, and replaces the container with it. A fresh fragment is simpler than teaching the current one to reload.

The comment in intent() needs to say that onNewIntent now reads the id. CategoryResultActivity has the same flag and the same problem, so it gets a matching fix. A test should drive the activity through an ActivityController, send newIntent with a second group id, and check that the second group's content appears.